The data view's moon section gives the wrong dates for the next new moon and the next full moon: each date is really the other phase. The "New Full" / "Full New" line can therefore show the phases in the wrong order. Both dates and their order should match the real lunar cycle, and the waxing/waning state must stay correct.

In nextPhases, newMoonDate is stepped with the series that has offset 20.362954 days and a positive quadratic term. fullMoonDate uses offset 5.596922 days and a negative quadratic term. Both are counted from 10957 days after 1970, which is the start of 2000. The first new moon of 2000 fell about five and a half days in, and the full moon about twenty days in. So the two series are attached to the wrong fields, and every date labelled "new" is really a full moon. isWaxing returns newMoonDate < fullMoonDate, and that reads correctly only because the fields are swapped. isFullNext compares the other way round and so gives the wrong answer, which mislabels the order in the data view.

I will swap the two series so that each field holds the phase it is named for. Once the dates are correct, the comparison in isWaxing has to flip: the moon waxes while the next full moon comes before the next new moon. I will make isFullNext simply return isWaxing(), so the two can never disagree again. I could instead fix only the labels where they are displayed, but that would leave two fields whose names are wrong. Callers of newMoonDate and fullMoonDate probably need a check. A test should fix a known date in 2000 and assert that the next new moon falls on about 6 January and the next full moon on about 21 January. It should also assert that isFullNext and isWaxing agree.